The view binding classes, BagActivityBinding among them, are written against unclear single-letter helpers: an interface named a_2 with a root accessor b(), and a child lookup a8.a_2.e. Nobody can tell what these are, and code written for the standard AndroidX binding contract cannot use these classes. They should expose the standard binding contract and use the standard child lookup, with no change in behaviour.

Today BagActivityBinding implements g1.a_2, returns rootView from b(), and finds the navigation and pager children with a8.a_2.e(rootView, id). The shape is plainly that of AndroidX view binding: a nested null-check chain, a LinearLayout cast of the root, and a "Missing required view" path. So I'll use androidx.viewbinding.ViewBinding as the interface, rename b() to getRoot() (the @Override stays valid only if the interface method really is getRoot), and swap each lookup for ViewBindings.findChildViewById. I won't keep a_2 as a wrapper that delegates to the real calls. That would leave the unclear names in place, and callers still couldn't treat these classes as ViewBinding.

The same rewrite has to go across every binding class together (AppealActivityBinding, BagItemHatBinding, AboutActivityBinding, and the others), so no class is left on the old interface. The callers that use b() will probably need renaming to getRoot(). I still need to check whether anything else depends on g1.a_2 or a8.a_2 before those can go. The viewbinding artifact also needs to be on the classpath. A test should inflate bag_activity and check that getRoot() returns the LinearLayout root and that navigation and pager are not null. A second case should confirm that a layout missing pager still reaches the missing-view exception path.